The pension detail screen's section-selection callbacks have misleading names. The presenter method called showProgress actually shows leaving info, hideProgress shows government-contribution info, showSpinner shows employer-contribution info, and so on. Anyone reading or wiring these callbacks is misled about what each one does. The callbacks should be renamed so that each name says which info it shows. Behaviour must not change.

Right now PensionDetailPresenterImpl2 implements the SectionSelectListener callbacks. Each callback checks getView() for null and then forwards to one view method. The names do not match what they forward to. showProgress calls showLeavingInfo, and showEmptyState2 calls showTotalSavingInfo. hideProgress calls showGovernmentContributionInfo, and showSpinner calls showEmployerContributionInfo. showNoDataMessage calls showGovernmentInfo, and showDetailsFooter calls showFundReturnInfo. The generic progress/empty-state names probably came from reused boilerplate, and they hide what each one means.

I'll rename each presenter method to match the view method it calls, keeping the null check and the body as they are. These are @Override methods, so the SectionSelectListener interface in PensionChartItem needs the same renames, and so do the places where PensionChartItem calls them. While I'm in there I'll also give clearer names to a few local variables and constants in that class. Adding new methods beside the old ones would leave dead, misleading names behind, so a straight rename is better. It is still worth searching for other implementers of SectionSelectListener. A test should check that each section header tap still reaches the same view method as it does today.